The capture screen talks to the video preview activity using bare literals: the extra key "videoFilePath" and the result codes 100 and 200. Both sides have to repeat these by hand, so a change on one side can silently stop the temp video from being deleted or scheduled for cleanup. The contract should be defined in one place that both sides share, and the code should keep behaving the same.

Right now Capturing launches VideoActivity with the extra "videoFilePath" and switches on resultCode 100 and 200 in onActivityResult. For 100, the preview has released the file, and I delete it on a background thread. For 200, the file may still be in use, and I schedule DeleteTempFiles with KEEP_TEMP_FILES_MILLIS. Nothing ties these numbers or this key to what VideoActivity actually sets, except the comment "Result codes set by VideoActivity". My plan is to give VideoActivity the public constants EXTRA_VIDEO_FILE_PATH, RESULT_VIDEO_FILE_RELEASED and RESULT_VIDEO_FILE_IN_USE, and to use them on both ends. VideoActivity's getStringExtra and setResult calls need to move to the constants too, or the two sides can drift apart again. Because Java case labels must be compile-time constants, they have to be static final ints.

While I'm in the file, I'll fold the two-step Thread creation into a single new Thread(...).start(). It does the same thing and reads more cleanly. The same approach applies to SimpleRuntimePermissions, which should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string. A test should pin down that preview results 100 and 200 still trigger immediate deletion and deferred cleanup respectively, and that the path extra is still read correctly.